The accent enum in app.cue is named Palette, but call sites use it as a graded accent or confidence value (VIOLET, SUN, CAUTION, SKY), not as a color palette. The name misleads readers. Call sites across the UI should use the new enum name, with rendering left unchanged.

In DialRenderer the simulator marker's violet border color comes from SessionUtils.accentColor(Palette.VIOLET, Candidate.ACTIVE). That border color is then passed to BorderStroke and to solidBrush. The enum is being renamed to Confidence. This file has to follow, so the import of app.cue.Palette and the single VIOLET reference become app.cue.Confidence and Confidence.VIOLET. The constant name stays the same and so does the Candidate argument, so the color we get is unchanged.

I could keep a Palette alias, but Java has no type alias. A deprecated shim class would split the type, because fields such as CircleIconStyle.primaryAccent and TagGlyphUi.accent need a single type. A clean rename across every user is simpler. Other screens (EvtatorScreens, JumpScreenLambda, ChipStyles, ClockFaceSettingsBuilder and more) move at the same time. Any place that still names Palette, by type or by string, still needs a check. A test should confirm that the simulator marker's border color matches what it was before.